Several data-binding implementation classes, among them FragmentRecordWeightBindingImpl, do not work as intended. In executeBindings and in the two-way text-change listeners, each copies fields such as viewModel into a local "for thread safety" with the same name, using the bare name on the right-hand side. That makes the local read itself instead of the field, so the code either fails to compile or never sees the bound view model. Binding updates and edits to the weight, height and body-fat inputs need to reach the actual view model again.

In FragmentRecordWeightBindingImpl, each text-change listener, for editText, noteInput and weightInput, declares `CreateWeightViewModel viewModel = viewModel;`. executeBindings does the same after it snapshots and clears mDirtyFlags. In Java the local is in scope inside its own initializer, so the right-hand side names the uninitialized local and not the binding's field. javac rejects that as an unassigned variable. Even if it were accepted, the local would never hold the field's value. The intent, per the "localize variables for thread safety" comment, is to read the field once into a stable local and then null-check it.

The smallest fix that keeps that pattern is to qualify the read as `this.viewModel`. I could rename the locals instead, but the rest of each method, including the null check, the getWeightRecordLiveData() call and the uiFlags-guarded reads, already uses the name viewModel. Qualifying the field leaves all of that alone. One catch: the listeners look like inner classes. There, `this` would refer to the listener, not the binding, so I still need to confirm where the viewModel field lives and whether an outer-class qualifier is needed. The other binding classes have the same shadowing, sometimes for several fields at once: letter, expanded, enrolled and presenter alongside viewModel. They get the same qualification.

A test should bind a CreateWeightViewModel, run executeBindings, and check that the UI title color is applied from it. It should also type into weightInput and check that the value lands in weightRecordLiveData. With no view model set, both paths should remain no-ops.